The dialog's generated UI code builds its fonts with raw integer style arguments: 0 for plain and 1 for bold. That forces every reader to remember the java.awt.Font style encoding, and an existing comment even spells out "style 1" to explain what the number means. The same habit shows up in the other salon dialogs and forms. I want every font style in this dialog written in a form that reads as plain or bold at a glance, with no change to how anything renders. That makes the layout code easier to review and keeps it consistent with the sibling dialogs.

In its component setup, this dialog creates several fonts by passing bare integers as the style argument. The titled border on jPanel3 uses a Dialog font with style 1 at 11 points. The labels jLabel6, jLabel8 and jLabel7 use Bitstream Vera Sans with style 0 at 11 points. The combo bCboComboBox1 uses Dialog with style 0 at 11 points. Right above the border, a comment says the title is bold and then has to add "(style 1)" to tie that word to the number.

No behaviour is wrong here. The only problem is that magic numbers appear where named constants exist. Font.PLAIN is 0 and Font.BOLD is 1, so replacing the literals with those constants gives identical Font objects. The same replacement is going into the related dialogs, such as the appointment, item work order and new bill dialogs and the sale form, so this file should match them. I could define local constants or a helper that builds the 11-point fonts, but that would add indirection to code shaped like a form builder's output and would differ from how the sibling files are handled. Using the standard constants directly is the smallest change that reads clearly.

The class already refers to Font unqualified, so no new import is needed. Once the constant names the style, the parenthetical in the border comment is redundant, so I shorten that comment to say the title is bold. I leave every font family, size, colour, bundle key and the combo's item order alone. The comment about LoadTable depending on the "Appointment"/"Walk-In" order stays as it is. I should still check whether other integer styles remain further down in this file so the cleanup covers all of it. If a form definition file drives this code, regenerating it might bring the literals back, and that needs a look.

Nothing should change at runtime, so there is no behaviour to test. At most, a check could confirm that the labels and combo report a plain style, the border title font reports bold, and all sizes are still 11. A successful compile plus a quick visual comparison of the dialog should be enough.